Tests in the market-jobs suite leak state into whatever test runs next. The area a test picks, the signed-in user object, and the stored "UserInfo" preference all survive past the test. The next test can then start on the wrong area or signed in as someone else. Each test should leave a clean slate behind it.

At the moment the setup in MarketJobsTest clears Constants.selecterPBean, selecterCBean and selecterDBean before each test. It also nulls userInfoBean and rebuilds it through Constants.getUserInfoBean(). The teardown only pauses, stops and destroys the started activity controllers. So whatever area the last market test chose, and whatever user it signed in, stays in Constants and in the "UserInfo" preference. The app keeps the chosen area for the next home screen, so that state leaks into test classes that run after this one. Clearing it only in @Before protects this class, not its neighbours. I move the area clearing into @After, after the controllers are destroyed, so an activity shutting down can't write the area back. In the same place I null userInfoBean and empty "UserInfo". SocialJobsTest and StartFlowTest need the same sign-out in their teardown. A good check is to run a market test and then a home-screen test in the same JVM. The second test should see no chosen area and no signed-in user.